The choose-filter fragment no longer builds: its camera-launch calls and its thumbnail view holder are out of step with the shared camera-start helper and the list holder base class. It needs to compile again, and still open the camera with the "home" source after the interstitial ad, whether permissions are already granted or granted on request.

Right now the fragment opens the camera by calling startCamera as an extension on the result of requireContext(). The helper in the view.scan package is probably now a plain top-level function that takes the context as its first argument. ChooseFilterActivity imports it from there, so the extension form no longer resolves. I could add an extension wrapper back, but that would give the same entry point two shapes. I'd rather call startCamera(requireContext(), "home") directly. Both call sites need this: the branch where camera permission is already granted, and the PermissionX callback after allGranted. Each stays wrapped in showInterAds("ID_Inter_Filter"), and the source string stays "home".

ThumbnailFilterViewHolder extends ListViewHolder<FilterState, ImageView>, but it overrides bind(data: FilterState?, ...). If bind takes the type parameter, which is probably the case, that override doesn't match. I'll make the type argument FilterState? rather than make bind non-null, because the adapter may hand over null items. To check: the fragment compiles, and a tap opens the camera after the ad in both permission paths. The denied branch should behave as before.